Several activities and helpers (the user-name dialog, the profile close prompt) show alert dialogs whose button handlers nothing tests. Tests need a simple, shared way to press a dialog's positive or negative button and see its effect right away, so these flows can be covered.

ChatServerCase is the shared Robolectric base for the server-backed tests. It gives launch, waitFor with its 15 s polling, and text helpers. It has nothing for dialogs. Each test that opens an AlertDialog would have to fetch the latest dialog through ShadowAlertDialog, click a button, and then remember to drain the main looper. The click handler's work, such as saving the name, showing a toast or finishing the activity, probably only becomes visible once the looper is idle. Copying those two steps into every test invites flaky asserts when someone forgets the idle.

I'll add one public static helper that takes the button constant. It clicks that button on the latest alert dialog and then idles the main looper. Making it static lets plain Robolectric tests such as the class_col test import it statically without extending the base. It always targets the most recent dialog, so a test must open the dialog before calling it. Tests should then check the state after both a positive and a negative press.